The app-start routine that wipes the cache, files and media directories has its own private recursive delete helper, which duplicates deletion logic the project already keeps elsewhere. Clearing these directories should go through the project's common deletion path, so deletion behaves the same everywhere. The observable outcome must not change: every entry inside each directory is removed, the directories themselves are kept, and setup runs afterward.

Right now initFileSystem in AppInitializer walks six directories: the cache dir, the external cache dir, the files dir, and image, video and resource under the storage root. It calls a private static empty on each. That helper lists the children, recurses into each one, then deletes it. So it clears the contents and leaves the top directory in place. A null directory or a failed listFiles just returns, which matters because getExternalCacheDir can return null. After that, setUpFileSystem recreates the cache structure.

I want to drop empty and call CommonUtils.deleteRecursive on each child path instead. I still have to confirm that helper deletes a directory's contents and the directory itself, and that it takes a path String. I'm deliberately not calling it on the six directories themselves: that could remove them, and the rest of init probably expects them to exist. I keep the null guard on the directory and on the listing. A test should check that each directory ends up empty but still exists, that nested files are gone, and that a null external cache dir doesn't throw.